The `NodeView.setNode` helper lives in the Java index extensions file. That file otherwise has nothing to do with views, and it pulls in imports of `NodeView` and `JavaScope` only for this one helper. Callers such as `NodeAdapter` and `ChildView` need the function forms `setNode` and `getNode` next to the `NodeView` class. Without that, view-related code depends on the index package.

Right now the index extensions file defines `fun NodeView.setNode(node: JavaScope)`, which only assigns `this.node`. This one helper is the only reason the file imports `com.evretor.tree.NodeView` and `unnamed.JavaScope`. Everything else in the file is about `JavaNode`, `ClassNode2`, `FileIndex` and similar index types. Meanwhile `NodeAdapter` and `ChildView` are moving to call `setNode(...)`, and presumably `getNode()`, as functions. Those forms belong beside `NodeView` itself.

I am deleting the helper and both imports here. The setter and a matching getter will go at the bottom of the `NodeView` file, with `JavaScope` fully qualified there. Keeping two top-level extensions with the same signature would probably cause an ambiguity error at call sites that import both, so I am moving it, not duplicating it. I still need to check other callers that imported `setNode` from the index package so they resolve to the new location. A compile of `NodeAdapter`, `ChildView` and `NodeList` should confirm this, along with a check that `setNode` still updates `node`.